The author profile opened from a card's avatar shows only the avatar, nickname and signature. A reader who likes someone's cards has no way to follow that author from there, so the author never appears in "my follows" and their cards never appear in the followed-authors card feed. Readers should be able to follow an author directly from the profile. Guests should be told they must log in first. Frozen accounts should get the usual freeze notice. A successful follow should confirm with the server's message, show that the author is now followed, and carry through to both follow views.

Today AuthorDetailActivity loads the author by the userId it receives in its intent and displays the avatar, VIP badge, nickname and signature. Its onClick only handles the back button. There is nothing to act on, so a reader's interest in an author ends at the profile screen. Other parts of the app already depend on follow relationships, namely the MyFollowAuthorActivity list and the followed-authors card feed, but this screen gives no way to create one.

I'll wire a follow_author TextView into the activity and handle it in the existing onClick alongside back. The guards go first. When MethodUtil.user is null, the reader is a guest and gets the "登录后才能关注作者哦" toast. When MethodUtil.isFreeze() is true, the reader gets MethodUtil.showFreezeToast, the same way other actions probably treat frozen accounts. Otherwise a follow request goes through OkHttpClientService.getAsyn to the FollowUser_v2 endpoint, carrying the userId and the user's token. On a successful response I show the server's message and change the button text to "已关注". On a network error I show no_network_hint.

I'm keeping the request in a Runnable field because the activity already loads the author that way, and matching that pattern is simpler than adding a new helper. I'm deliberately not building unfollow or initial follow state here. That would need to know whether the reader already follows this author when the page opens, which is a bigger step. Until then the button probably shows its default text on every visit, which is worth a look later. The layout also needs the follow_author view, and the class comment should mention the new capability.

For edge cases, a failed or null response leaves the button unchanged and shows nothing, so the reader can tap again. The freeze check reuses the shared toast helper rather than copying its wording.

The test should pin down the whole flow end to end. The guest case should assert the exact login toast. A frozen account should get a toast starting with the freeze prefix; the test account 13800000004 is probably seeded as frozen, which I should confirm. A fresh account should see the button turn to "已关注" and a "关注成功" toast. Then MyFollowAuthorActivity should list exactly one author whose follow_name matches the card's nickname. Finally, in the followed-authors card tab, which I'm assuming is FindCardTest.page(home, 3), every card should belong to that author. I'll pull the avatar-to-profile steps into a helper, authorOfNewestCard, because the test needs them three times.